The question loader fails in two ways. When a question has a zero answer total, the right-answer percentage is computed by dividing by zero. The result is NaN or infinity, and that gets formatted into the percent string. Separately, requesting questions without a network does nothing at all. A failed request also gives no signal to callers that listen only through the handler. Either way the screen waits forever. Callers should always hear back, and a zero total should read as zero percent.

In the question-loading code, the right percentage is rightTotal divided as a double by totalCount, times 100. Because the division is in doubles, a zero total throws nothing. It yields infinity, or NaN when both counts are zero, and DecimalFormat "#.00" turns that into a meaningless string. I'll parse the total once and use 0 when it is zero. The "#.00" pattern drops the leading zero, so a test should pin ".00" for a zero total and "37.50" for 3 right out of 8. The response parser has the same computation with answerTotal, so it needs the same guard. Its comment also has to stop implying the zero case is fine.

requestQuestions only does work inside NetworkUtil.isNetworkAvailable. There is no else branch, so offline callers get neither onError5 nor a handler message. onError likewise only notifies the callback. I'll add an offline branch that calls callback.onError5 with the empty-data error message from ErrorCodeUtil. When no callback is given, it sends message 10, the same message the comment describes for empty data. onError gets the same handler fallback. I'm reusing the empty-data path rather than inventing a distinct network-error message, so existing handlers probably need no new case. A test should check that offline calls reach the callback, or the handler when the callback is null, and that a handler-only caller gets message 10 on failure. Exceptions from the callback in onError stay swallowed.